The drop listener for the viewing area no longer compiles against the current viewer APIs. It still calls methods that were renamed or retired: the drop-state setter, the direct series load on the viewer, the preference node taken from the viewer context, and the old smart-tooltip helper. Drag-and-drop of series, including the Key Images prompt for PR series, should build and work again using the viewer's current services.

Today, when a drop is accepted, the listener calls `setDropState(result, index)` on the series view, while the non-accepted branch already uses `setDropResult(result)`. The accepted branch should use the same `setDropResult` name with the drop-order index. Loading a dropped series goes through `viewer.loadSeriesAt(series, -1, persistentSeriesId, targetView)`. Elsewhere, loading appears to go through the hanging protocol controller, and other code now gets a view's slot with `getDataSource().findIndexInArea()`, as `ReformatHelper` does. So I route the load through `getHangingProtocolController().getImageLoader().dispatchImage(...)`. It gets the target view's slot index, the series, -1, the persistent id, null and true. I am not sure that null and true match the old `loadSeriesAt` behaviour, so the loader's signature still needs a look.

The Key Images prompt reads its preference node from `viewer.getContext()`. `PresentationStateWarnings` and the mammography extension now take preferences from `getDisplaySettings().getPreferenceNode()`, so I do the same here. The tooltip helper moves from `SmartTooltipUtils` to `DialogUtils.showSmartTooltip` with the same arguments. The preference key "Key Images Behaviour" must stay as it is, because it probably identifies a stored user choice. A test should check three things: an accepted drop sets the mapped order index, a PR series triggers the prompt before the load, and the series is dispatched to the slot of the view it was dropped on.